When matching missing items against the menu items of an order, the code checks once per menu item whether any menu item has the missing item's line id. That check gives the same answer every time, yet it rescans the whole list each time. The matching results must stay exactly the same, but this redundant work should go away.

For each missing item in `missingItemListResponse`, the loop walks `menuItemDetail`. For every `itemDetail` it first compares `orderLineItemMivId`. If that fails, it falls back to a name match, but only when `menuItemDetail.none { ... }` holds for the missing item's line id. That `none` call depends only on the missing item, not on the current `itemDetail`, so it can rescan the full list once per menu item. In the worst case that is quadratic work per missing item, and it also makes the condition harder to read.

I'll compute `lineIdFound` once per missing item with `any` and use `!lineIdFound` in the condition. `any` is the exact negation of `none`, so behaviour is identical, including for an empty `menuItemDetail`. In that case `any` returns false, but the inner loop never runs. The short-circuit order stays the same, because an id match still wins first. Tests should pin down three cases: a match by id, a fallback match by name when no id matches, and no name fallback when some other item holds the id.